The in-stay three-days screen's layout now has a LinearLayout with id llRefreshPage, a refresh-page area. Screen code needs to reach that view through the fragment's data binding, the same way it reaches llMemberPerk or llBottom, so it can show, hide or wire it. Today the generated binding knows nothing about that view. It allocates no slot for it, does not map its id, and does not hand it to the base binding. As a result, the binding class exposes no field for it. The binding should expose the view as a non-null LinearLayout field.

Right now the binding implementation builds a 70-entry array. Slots 0 to 19 are views with expressions or tags, 20 to 31 are included layouts, and 32 to 69 come from sViewsWithIds, which maps raw resource ids to slots. The constructor calls mapBindings with 70, sIncludes is created with 70, and the private constructor casts the array entries in the order the abstract FragmentInStayThreeDaysBinding constructor expects its parameters. No entry exists for the new refresh-page LinearLayout, so mapBindings never records it and no parameter carries it.

The view is reached by id and has no expression, so it belongs in sViewsWithIds. I add it at the next free slot, 70, which means every array size goes from 70 to 71. That covers the IncludedLayouts size, the mapBindings count, and the comments that quote the range 32 to 69 and the 70-slot array. The comment states that the size must equal the mapBindings count, and I keep that true. I could renumber slots to fit the view among the existing id entries, but that would shift dozens of casts for no gain. Appending keeps every existing slot where it is. The include slots 20 to 31 and the 15 observable local fields are untouched.

For the new map entry I use com.sellanix.welvevex.R.id.llRefreshPage rather than a literal integer like the neighbouring entries. Using the symbol keeps it correct if resource ids shift, and it resolves to the same int. It must not collide with any existing key. If it did, SparseIntArray would overwrite that key's slot and both views would break. So I need to confirm the id is not already one of the mapped keys.

The base class gains a public final LinearLayout llRefreshPage field. It sits between llMemberPerk and llThreeDaysForeCast, and so does the new constructor parameter. That placement fixes where the cast has to go in the impl's super call: after the llMemberPerk cast at bindings[47], before llThreeDaysForeCast. The cast type has to be android.widget.LinearLayout, because the layout declares a plain LinearLayout rather than LinearLayoutCompat. A wrong position would not always fail at compile time when neighbouring types match, and it would silently swap views at runtime. The order is the main thing to get right.

To test, I would inflate the binding for the layout and assert that llRefreshPage is non-null and is the view findViewById returns for R.id.llRefreshPage. I would also assert that llMemberPerk and llThreeDaysForeCast still resolve to their own ids, which guards against a parameter-order slip. A check that no ClassCastException occurs during inflation would catch a type mismatch in the cast.